The download service always contacts one fixed download host, written directly into the code. That makes it impossible to send downloads to a different server, such as a local stub during tests, without editing code. The base address should come from app configuration instead.

Right now DownloadService builds its DownloadClient with a literal base URL string. It then derives the relative path by stripping that same literal from the incoming url before calling download with the target File and a Subscriber. Because the base is fixed in code, nothing can redirect downloads, and tests that start a local API server cannot see download traffic. I want the base to come from a string resource, read with getString, since the service is a Context. That resource can then be set per build or per test resource set without touching Java. Reading it from a resource also fits how the rest of the app is configured, more than a static field or an extra intent parameter would.

This needs a new entry in the strings resources, and the service needs to import R. The url.replace call still strips the old literal prefix. I need to check how that behaves when incoming urls start with some other base, because the path may not come out relative. A test should confirm that a download started through the service goes to the configured base and writes the file at filePath.